The localization provider factory calls DaggerLocalizationComponent through opaque names: newFactory(), the localizationComponent property and Preconditions.d. Other generated factories use these too. They are hard to read and out of step with the standard Dagger API names. The factory should read like ordinary Dagger code and keep its behaviour unchanged.

On each get(), LocalizationDepsModule_Companion_ProvideLocalizationProviderFactory builds a fresh DaggerLocalizationComponent. It passes in the AppComponent taken from depsImplProvider as the component's dependencies. It then reads the component's localizationComponent, runs the result through Preconditions.d and returns it. The comment even sets newFactory() against the factory() call the config component makes. Short names like d, and a method named newFactory, hide what each step does. The same short Preconditions.d call appears across many other factories, and the scoring forms component uses DoubleCheck.c.

The fix is to switch to the descriptive names across the board, not just here. The calls become DaggerLocalizationComponent.factory(), getLocalizationProvider() and Preconditions.checkNotNullFromProvides. That means the component class and the Preconditions and DoubleCheck helpers must expose those names, and every caller must move over together. Any leftover use of d or c will fail to compile, which makes missed spots easy to find. I also drop the newFactory versus factory() remark, since it no longer applies. A test should check that each get() still returns a non-null LocalizationProvider built from the AppComponent dependency, with a new component per call.